Tapping an image in a moment does nothing today: the thumbnails in moment rows and the detail screen have no click handler. Tapping any image should open the image viewer at that image's path, the same way in every moment layout.

In MomentItemBinding15 the listener block wires likeContainer, nameText and timeText to the view model's like, action and delete listeners. thumbnailOne through thumbnailFour get no listener, so a tap on an image goes nowhere. The detailViewModel already exposes an imageClickListener, and the comment says loadMomentImage tags each image with its path. So one shared listener can read the tag of the tapped view and open the viewer at that image. I don't need a separate listener for each position.

I set that one listener on all four thumbnails in the same block, inside the same branch that sets the other click listeners. When detailViewModel is null I pass null, which clears any listener left from a rebind. The other moment item and detail bindings need the same wiring over their own image views. A test should check that each thumbnail's click reaches imageClickListener, and that it is cleared when the model is null.